The test for a picture picked without a detectable page uses a flat orange bitmap. Such an input cannot show whether the filters keep any content. The test turns the picture, saves it and applies gray, but it never checks that the sketch filter gives something sensible. A filter that blanks the page or inverts it would still pass. I want the test to use a picture with real content, dark writing on light paper that fills the frame, and to confirm that the sketch result still shows the writing as dark strokes on a mostly light page.

Today the test builds a 300 by 200 bitmap erased to a single rgb(200, 120, 60) color and writes it to "blank.png" in the cache dir. It opens CropImageActivity2 through the picker, rotates right and saves. It then applies the gray filter and checks what goes to the MediaStore. With a uniform color, nothing about the filter output is meaningful, so I can't assert anything about sketch. An empty or inverted result would look the same as a correct one.

I'll replace the input with near-white paper, rgb(245, 240, 230), and draw two lines of text in a dark ink color with a Canvas and Paint at text size 24. The paper still fills the whole picture, so the "no page found, frame the whole image" path the test name describes should probably still be taken. I rename the file to "words.png". After the first save I wait until the filterImageView shows a bitmap, since filter previews load asynchronously. Then I apply efiv_sketch and count pixels whose red channel is below 100 as dark and above 200 as light.

The assertion needs to be tolerant. Sketch edges vary with the blur and threshold details, and Robolectric's text rendering is approximate. So I only require at least one dark pixel and light pixels outnumbering dark ones by more than ten to one. This catches a blank output, where dark is 0, and an inverted or mostly dark output, without pinning exact stroke shapes. The existing gray step and the MediaStore capture stay as they are after the new check. The applyFilter and pixels helpers are assumed to return the shown bitmap.